In LifecycleDispatcher, the PendingEvent constructor parameters are named lifecycleRegistry and event2, and a local in dispatchEvent is called pendingEvent2. These clumsy names hide what the values are. Rename them to say what they hold, so the ordering logic is easier to read, with no change in behaviour.

The PendingEvent constructor takes lifecycleRegistry and event2 and assigns them to the registry and event fields. In dispatchEvent, the current pendingEvent is copied into a local named pendingEvent2. If that local is non-null it is run right away, and then a new PendingEvent is queued with postAtFrontOfQueue. The "2" suffixes come from clashes with field names. They don't tell a reader that the local is the previous event being flushed. That flush is the step the ordering comment depends on.

I'll name the constructor parameters after their fields, registry and event, and keep the this-qualified assignments so there is no shadowing confusion. I'll call the local previous, which matches the comment about running the previous event before queueing the new one. The assignments, the null check, run(), and postAtFrontOfQueue all stay as they are, so behaviour doesn't change. Nothing outside the class should need to change, and existing tests should keep passing as they are.